The add/edit appointment screen no longer builds. The activity hands its network callbacks, dialog auto-close runnables and keyboard handlers to names that do not match the helper classes the project defines for them. It also reaches the base activity's network connection through a getter call instead of the property. The callback classes live outside the activity, yet the fields they must read and update are private to it. I need the screen to compile again and to keep behaving as it does today. That covers loading time slots, holidays and stations, creating and editing appointments, and printing the queue card.

Today `AddAppointmentActivity` builds its service in `onCreate` with `getNetworkConnect()!!.service()`. Its click handler passes `timeSlotCallback(this)`, `holidayCallback(this)` and `stationCallback(this)` to `dataPresenter`. Editing uses `editAppointmentCallback(this, hnCode, date)` on the HN path and `editAppointmentCallback2` / `editAppointmentCallback3` on the VN and no-code paths. Creating uses `createAppointmentCallback(...)`. The print dialogs build `statePrintRunnable`, `printerNotConnectRunnable` and matching dismiss listeners, the success dialog uses `addSuccessRunnable`, and the keyboard setup passes `keyboardErrorHandler` and `keyboardCompleteHandler`. None of these lowercase names line up with the callback types the project probably declares. Those appear to be standalone classes and objects such as `ErrorPrinter`, which is a top-level `Consumer<Throwable>`. That mismatch is why the file does not compile.

The second cause is visibility. The callbacks that handle a loaded time slot, a station list or a created appointment must write back into the activity. They touch `timeSlotId`, `dataTimeSlot`, `dataQSocket`, `currentDate`, `currentStation`, `currentStationID` and `queueAppointment`, and those fields are `private`. A class in another file cannot touch them. So the fix is to refer to the real class and object names and to widen those fields to `internal`. That matches how `dataPresenter`, `addDate`, `txtTime` and `currentTime` are already exposed. I prefer `internal` over public setters or folding everything back into anonymous objects inside the activity. The surrounding code already treats these handlers as separate types that take the activity as a constructor argument. Keeping the fields module-visible is the smallest step that fits that shape.

For the network connection I switch to Kotlin property syntax, `networkConnect!!.service()`. I still need to check that the base activity exposes it in a way that resolves as a property. The `!!` stays, so a missing connection still throws before `setView()` runs. I update the nearby comment so it names the property rather than the old getter.

Behaviour has to stay put. The HN edit path is still the only one that hands the callback the HN code and the display date. The VN and no-code paths still pass argument-free objects. The create call still passes `sendDateToAPI(date)` and the activity, HN code and date. The print dialogs still post their runnable after 2000 ms. Each dismiss listener still gets the same `alertHandler` and `mRunnable`, so a manual dismiss can cancel the pending close. I should confirm that the renamed runnable and dismiss classes take their arguments in the same order the old calls used.

Other files have to move with this so the module builds as a whole. `CalendarView`'s day adapter loses its nullable `view` juggling. Its long-press event handler now receives a non-null `Date`, so `CalendarBottomSheetFragment` drops the `!!`. The station sheet's `onValueChange` takes nullable arguments to match the `WheelPicker` listener, and it falls back to an empty string. `WheelPicker` and `WheelAdapter` become project classes. `ErrorPrinter` casts to `java.lang.Throwable` before calling `printStackTrace()`.

Tests should pin down four things. First, the module compiles. Second, a time-slot or station callback constructed with the activity updates `timeSlotId` and `currentStationID` as intended. Third, dismissing a print or success dialog before 2000 ms removes the pending runnable. Fourth, a calendar long press still reports the date as dd/MM/yyyy.